Resource IDs are reached through an aliased import of the R.id class (ViewIds) in the audio info loader and in the video activity. The video activity also passes raw numbers for a window feature and for player states. Readers have to decode these. The code should use the standard R.id references and named constants so the intent is plain.

Right now AudioInfoLoader imports com.fenvorix.file.master.R.id under the alias ViewIds and looks up tvTitle and ivCover through that alias. VideoActivity uses the same alias for videoView. It still refers to R.layout.activity_video directly, so one file mixes two styles. I switch the loader to importing R and writing R.id.tvTitle and R.id.ivCover. In VideoActivity I drop the alias and write R.id.videoView everywhere. The lookups resolve to the same IDs, and the threading around the view updates is untouched.

VideoActivity also has magic numbers. requestFeature(11) becomes Window.FEATURE_SWIPE_TO_DISMISS, which needs the android.view.Window import. The play-state cases -1 and 5 become VideoView.STATE_ERROR and VideoView.STATE_PLAYBACK_COMPLETED. I should confirm those constants carry the same values so the toast-and-finish behavior doesn't shift. A build check is the main test. A quick manual run should confirm that the title and cover still load and that the error and completion toasts still appear.